Applying a referee filter such as the nation filter with no pre-selected referees (selectedRefs is null) crashes while computing the removed referees. A null selection should mean "nothing pre-selected": the filter should still drop referees sharing a competitor's nation and report them as removed.

Right now computeRemoved walks inputRefs and adds a ref to removedRefs when it is in neither outputRefs nor selectedRefs. It calls selectedRefs.contains without a null check for every ref missing from outputRefs, so a null selectedRefs throws. isReady only checks inputRefs and matchMap, so a caller passing null for the selection gets through setup and then fails here. I could add selectedRefs to isReady, but that would reject a legitimate "no pre-selection" call. I could also have callers pass an empty collection. Handling null at the single place that dereferences it is smaller and matches how isReady already treats the field. I'll update the comments on computeRemoved and isReady to say that null means no pre-selected referees. outputRefs is still required to be non-null, and removedRefs still accumulates across repeated applies. That part is unchanged.

The test builds a NationFilter with nulls and calls applyToInput with a null selection, using one AUT and one FRA referee in a match between AUT and ITA. It should check that the drawn list is exactly the FRA referee and that getRemovedRefs is exactly the AUT referee. That also confirms that nothing else leaks into the removed list.